The base presenter for custom device alerts no longer lines up with the code around it. The layout-presence query and the send-command use case now name their parameters differently. Routing actions are probably now handed the router as a lambda argument rather than as the receiver. As a result, the presenter no longer builds. It also exposes the device id and the translations more widely than it needs to. I want it brought back in line so it compiles again and behaves exactly as before. That covers closing the alert when its parent layout disappears, opening child or main pages, chaining alerts, and showing error toasts.

BaseCustomDeviceAlertPresenter does a few jobs. In onStart it watches queryIsCustomDeviceLayoutPresent for the parent layout and closes the alert whenever that emits false. It sends a command through sendCustomDeviceCommand when the proceed action is a CustomDeviceAction.Command. showLayout checks that the next layout is present with firstOrError, then closes the open alerts and opens either a child page or the device's main page. Whether it opens the main page depends on whether parentLayoutId is "Room tile layout" or "Home tile layout". It also opens follow-up alert popups, or a toast for CustomDeviceAlert.EMPTY, and showErrorMessage shows a toast and then closes alerts. Every navigation step goes through dispatchRoutingAction, and each lambda calls router methods such as showToast and closeCustomDeviceAlerts as if the router were the receiver.

The code it depends on has moved. QueryIsCustomDeviceLayoutPresent.Param now identifies the layout as layoutId instead of name. SendCustomDeviceCommand.Param now takes command and parameters instead of commandId and arguments. The routing lambdas are the other break. The tile presenter is being updated to call it.showCustomDeviceMainPage, it.showToast and so on, so dispatchRoutingAction probably now passes the router as an ordinary lambda parameter rather than as a receiver. Every unqualified router call inside those lambdas therefore has to be qualified with it. That applies to closeCustomDeviceAlerts, showCustomDeviceChildPage, showCustomDeviceMainPage, both popup openers and showToast, in showLayout, in the alert branch and in showErrorMessage.

I could keep the old call sites and add compatibility overloads or a receiver-style helper. That would leave two routing styles in the codebase, and the component and tile presenters are already moving to the explicit `it.` form. Matching the new signatures directly keeps the presenters consistent. I only rename the named arguments and qualify the calls. The values passed stay the same: deviceId, parentLayoutId or nextLayoutId, proceedAction.commandId, and the action parameters mapped to strings.

While I'm in the constructor I'm tightening deviceId and customDeviceTranslations from internal to private. Only this class seems to need them, and the new component presenter base also keeps its translations private. parentLayoutId, parentScreenId and isParentPulley stay internal. The risk is that a subclass, or a test in the same module, reads deviceId or customDeviceTranslations directly. That would stop compiling, so I still need to check the subclasses and tests, and if one does read them, either leave that one internal or give it a narrower accessor.

The behaviour must not shift, so I'm leaving the tricky parts alone. Tile parents still skip the presence watcher, so an alert opened from a tile is never closed by it. Only false emissions close the alert, and each later false emission closes it again. showLayout still uses only the first presence value, and an empty stream still goes down the error path to the layout error. Alerts are still closed before the next page opens, and a tile parent still opens the main page without forwarding the navigation parameters. The order inside showErrorMessage, toast first and then close, also stays as it is.

A test should use a mocked router and mocked use cases. It should check that the presence query receives the expected device id and layout id, and that a command is sent with the right command id and the stringified parameters. For showLayout, it should check the ordering: closeCustomDeviceAlerts is called before showCustomDeviceChildPage for a normal parent, and showCustomDeviceMainPage is called for the two tile layout ids. For an EMPTY alert it should check that showToast receives the emptyAlertError text, and for showErrorMessage that the toast comes before the alerts are closed.